The app-facing billing listener now lives in app.ads, and the billing engine expects its own internal billing listener type. BillingEventPoster still uses the old names, so billing events may no longer reach the app's listener. It should keep forwarding them.

BillingEventPoster wraps the app's BillingListener and implements the SDK's internal listener so it can forward callbacks such as onPurchaseSuccess with its productId and PurchaseInfo. It imports that listener from the callback package and implements com.google.ik_sdk.listener.BillingProcessListener. BillingProcess now takes a billingListener of type com.google.ik_sdk.listener.BillingListener, and the app listener moves to app.ads. With the old names the poster probably cannot be handed to the engine, and the old import no longer resolves. The sibling wrapper for onPurchaseHistoryRestored needs the same import switch.

The public and internal interfaces now share the simple name BillingListener. So I import app.ads.BillingListener for the wrapped listener and keep the supertype fully qualified rather than adding an import alias, which keeps the two apart. I still need to check that the override signatures match the internal interface's methods. A test should pass the poster into BillingProcess and confirm a purchase success reaches the app listener with the same product id and purchase info.